The weekly view picks the Monday that starts the current week by setting the day of week with a bare literal 2. It works, but a reader has to know Calendar's numbering to follow it. The day should be named directly so the intent is obvious.

In WeeklyFragment, the code finds the start of the week. It sets the first day of the week to Calendar.MONDAY and then calls cal.set(Calendar.DAY_OF_WEEK, 2). The comment above it explains that Calendar.MONDAY is 2, which shows the literal needs explaining. Behavior is correct because the constant's value is 2. The problem is readability: the magic number sits right next to a call that already uses the named constant, and anyone changing one could miss the other.

I'll pass Calendar.MONDAY in place of 2. This changes nothing at runtime, since it is the same value. The setFirstDayOfWeek call stays as it is, and so does the yyyyMMdd format-and-parse step that drops the time of day. The comment's remark that Calendar.MONDAY is 2 becomes redundant, so it is worth trimming. A test should check that for any day, including a Sunday and a Monday, firstDayOfWeek is midnight of that Monday or the one before.